Several activities set their layout with a hard-coded integer, such as 2131558432 in AddFamilyMemberActivity_, where the named resource should be used. These numbers are unreadable, and they silently point to the wrong layout whenever resource IDs are renumbered. The activities should reference their layouts by name instead.

AddFamilyMemberActivity_ calls setContentView with 2131558432. That call fires the OnViewChangedNotifier, which runs setupViews, so the number has to match the layout the base class expects. The base AddFamilyMemberActivity uses the same literal in its @EActivity annotation. Nothing ties either number to a name, and a rebuild that shifts resource IDs would quietly inflate some other layout. The fix is to use R.layout.activity_add_family_member in both places. I am keeping the generated-style subclass and not removing the explicit call, because the rest of the onCreate flow depends on setContentView firing the notifier. The file needs an import of com.syrolio.R.

The same literal-ID pattern shows up in sibling activities, and in string and id lookups such as getString or internalFindViewById. Those should move to named resources as well, so the codebase ends up consistent. A test should confirm that launching AddFamilyMemberActivity_ inflates activity_add_family_member and that setupViews runs once with its views bound.